The app's startup builds the downloads' storage resolver (the application context plus the temporary-files directory under the files dir, ending in "/_fetchData/temp") as a CardBinder. That role belongs with the rest of the resolver-style objects in ActionModeOwner. Startup should build the resolver there instead, with the same context and directory, so downloads keep working unchanged.

Right now MyApp's setup takes the application context, requires it non-null, and passes it to a CardBinder along with the absolute files-dir path plus "/_fetchData/temp". The result sits in the local fileTaskScheduler next to the fetch defaults (global state, fetch config, sort order). I want ActionModeOwner to carry this role. It is a tagged holder: each constructor sets a kind, and the exchange-streams form already uses 21. So I am adding a context-and-path constructor with kind 22 that stores the context in value and the path in directoryPath. Then MyApp and its import switch over, and the local name and path expression stay as they are.

The risky part is kind dispatch. I still need to check every switch on kind in ActionModeOwner and make sure 22 is handled wherever the fetch code calls into the resolver. I also need to confirm 22 doesn't collide with an existing kind. Any other callers of CardBinder's two-argument form probably need the same move. A test should pin down that startup produces an ActionModeOwner with kind 22, the application context, and the unchanged temp directory path.